The plans tests in PlansTest that reach checkout can hang forever on a test host without Google Play services. The checkout's advertising-id lookup waits for a service that never binds. The checkout also leaves its crash reporter installed as the process-wide uncaught-exception handler, so the reporter carries over into later tests. Each test should finish and leave the process as it found it.

Today the signedIn setup sets the token on AppController, starts InitializationProvider the way the OS would, and loads the profile. Nothing tells Robolectric what to do when the checkout tries to bind the advertising-id service, action "com.google.android.gms.ads.identifier.service.START". On this host the lookup waits for a bind that never happens. I could stub or mock the lookup inside the checkout, but declaring that action unbindable on the shadow Application is closer to a real device without Play services. The lookup then fails quickly instead of blocking, and no production code changes.

Second, the checkout installs its crash reporter as the default uncaught-exception handler. On a device that lasts only until the process ends, but here the JVM outlives each test. So I capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is created and put it back in stopBackend after the backend stops. The tests should then finish without hanging and leave the default handler unchanged.